The self-update tests check the downloaded APK by treating the install intent's data URI as a plain file path and reading that path from disk. Once the updater hands the installer a content URI from the app's FileProvider, this check breaks: a content URI's path is not a file on disk. The tests should read the APK the way the system installer would, through the app's content resolver. They should keep working for both content and file URIs, so that they still confirm the installer receives exactly the bytes the server served.

Right now both the full-download test and the patch test compare MD5s by calling Files.readAllBytes(Paths.get(install.getData().getPath())). That only works when the intent carries a file URI. The updater is moving to a FileProvider content URI, which the installer needs. The path of that URI is the provider's virtual path, so reading it from disk fails or reads the wrong file. The assertion should reflect what the installer actually sees, not where the file happens to sit.

I'll add a helper, apkOf(Intent), that opens the URI with app.getContentResolver().openInputStream and reads every byte. Under Robolectric, a content URI only resolves if a provider is registered for its authority. So when the scheme is "content", the helper builds androidx FileProvider with Robolectric.buildContentProvider. It passes a ProviderInfo that uses the URI's own authority and sets grantUriPermissions. Taking the authority from the URI, rather than hard-coding it, keeps the test independent of how the app names it. If the URI is a file URI, the content resolver opens it directly, so the helper covers both cases. Both MD5 assertions switch to apkOf, and the Paths import goes away. Files is still imported, probably because other code in the class uses it.

FileProvider caches its path strategies per authority in static state. Those cached roots would carry over from one test to the next and point at stale cache directories. So setUp calls AppTestSupport.forgetFileProviderRoots(), which lives in the shared test support and needs a look. The tests should still pin three things: the action is ACTION_VIEW, the MIME type is the package-archive type, and the content behind the URI matches the served or patched APK byte for byte.